The search-bar style settings screen no longer builds against the current launcher code. The window-insets listener contract now works on the project's own insets wrapper, not the compat insets type. The old lifecycle-scope helper and a `toolbar` field the screen relies on no longer resolve. The screen should compile again and keep its behaviour: the toolbar's navigation icon is tinted to match the status bar colour, the search container still reacts to system insets, and the post-create background task still starts.

Right now `SearchStyleActivity` fails in three places. `setStatusBarColor` reads a `toolbar` identifier that no longer resolves in this class. The search container's insets are wired through `ViewHelper.setOnApplyWindowInsetsListener` with a `ContainerInsetsListener`, but listeners now take and return `WindowInsetsWrapper` (as in `LauncherTaskHandler.onApplyWindowInsets`). `onPostCreate` launches its `CoroutineTask` on `PrimeHelper.getLifecycleScope(this)`, which I'm dropping along with its import.

For the toolbar, I'll look it up with `findViewById(R.id.toolbar)` inside `setStatusBarColor` and keep the existing null checks. Those checks matter because the method can run before the layout is set, so the lookup may return null. I need to confirm the layout's toolbar really is an `android.widget.Toolbar`. If it isn't, the lookup will throw a cast error. For insets, I'll follow the pattern `ViewInsetsCompat.setListener` now uses. I set a platform listener directly on `searchContainer`, wrap the incoming insets in `WindowInsetsWrapper`, pass them to the `ContainerInsetsListener`, and unwrap the result with `.g()`, which probably returns the platform insets. I'm not routing through `ViewInsetsCompat.setListener` itself, because it also calls `requestApplyInsets`. I don't want to add a call here that the old helper may not have made. `ContainerInsetsListener` has to match the new listener signature, so that needs a check.

For the coroutine, I'll use `CoroutineLauncher.MAIN_SCOPE` and keep the same arguments and task ids (19 and 15). The trade-off is that a main scope is not tied to this activity's lifecycle. I need to check how the task with id 15 behaves if the activity finishes before it completes. A test should confirm that the screen opens, that the navigation icon gets the tint, that the search container's padding follows system insets, and that the post-create task still fires.